The VR scenic list fragment carries dead code and unchecked types. Its loader holds an empty branch on the search tag that does nothing, and its response handler reads the paged result as raw `PagedList` and `List`, causing unchecked warnings and losing type information. The Global and Hometown fragments have the same raw `PagedList`. The code should be cleaned up without changing how lists load or display.

In `loadScenicList`, the code builds a `SearchScenicDto` with the tag and page index, then checks whether `searchTag` is "baidu", "720yun" or "google". Both branches are empty, so the check has no effect and only suggests per-provider handling that does not exist. I'll delete it rather than fill it in, because the request sends the same thing for every tag. The comment in `initView` says a null `searchTag` makes those checks match nothing. Once the checks are gone, only the first half of that comment is still true, so I'll cut it down to that.

In `getStreetListEvent`, `event.response.getData()` goes into a raw `PagedList` and `getContent()` into a raw `List`. I'll type them as `PagedList<ScenicSpotVO>` and `List<ScenicSpotVO>`. The Global and Hometown fragments already use `List<ScenicSpotVO>` for the content, but their `PagedList` is raw too, so I'll give them the same type argument. I still need to check that the response's data type really is declared with `ScenicSpotVO`. If it is not, the new declarations won't compile cleanly. Behaviour should not change: the same DTO goes out and the same items come back. A test can pin that down by checking that each tag still produces the same request and that a returned page still fills the adapter.